When the location vendor is set to Baidu, asking the assistant for the current position never returns a real fix. Baidu location results are dropped and the last location is never stored. The Baidu path should answer position requests the way the Gaode path does. Until a fix exists it should answer with the location error.

Today BaiduLocationManager keeps a static lastLocation that nothing ever assigns, so getLastLocation stays null. BaiduLocationCallback only holds the manager and has no way to deliver a received location. A Baidu request can therefore only end through the timeout handler. I'll give the callback an onReceiveLocation that does several things. It cancels the pending timeout and stores a non-null fix as lastLocation. If both a GPS listener and a plain listener are set and the fix is non-null, it passes the fix to the GPS listener. Otherwise it passes it to the plain listener, with error code 0 for a fix or -102003 for null. Then it stops the manager, so each request gets one fix, as the Gaode listener behaves. To do this the callback needs package access to lastLocation, gpsListener and timeoutHandler, so those fields lose their private modifier.

The test sets VendorPreference.locationVendor to BAIDU and resets it to GAODE in a finally block. Before any fix exists, a CURRENT_LOC POSITION request should reach TALK_SHOW with errorcode -102003. After a fix at 39.9050, 116.4000, it should reach POSITION_SHOW with city 北京市 and 长安街. The Baidu timeout probably needs more simulated time than Gaode did. I'll raise the wait loop in Sessions from 200 to 300 rounds of 50 ms.